The questionnaire test only checks the commit flow. It never checks which values the screen records for gender, age and info source. As a result, a wrong mapping between checked options and submitted text would go unnoticed. The test should confirm what gets sent.

Right now the test checks option A for question 1 and option B for question 3, then goes straight to the commit button and the "请勾选协议" toast. Nothing ties the checked radio buttons to the values held in question1Answer, question2Answer and question3Answer. Those fields are probably what goes out as gender, age and info_from. If a listener wrote the wrong string, or a default were off, the test would still pass.

I'm switching question 1 to tvQuestion1AnswerB so the check covers a non-first option, which should record "女". Then I assert all three fields at once against "女", "15以下" and "应用商店". Question 2 is never touched, so "15以下" has to be its default. That pins the default as well as the two checked mappings. Comparing two List.of lists keeps it to one readable assertion, so I need the java.util.List import. The rest of the commit flow stays as it is.